The stock take test today checks only behaviour, not layout. It never asks whether the screen actually fits. On the default screen of 320 x 470 dp, the list of products could collapse to nothing, or the footer with the total count, Done and the footer toolbar could be pushed out of the window. The keypad could also show keys before a row is tapped, or hide OK where nobody can reach it. I want the test to cover these cases so that layout regressions fail the build before users hit them. These are a list that keeps height, a footer that stays reachable, keys that open only on a row tap, and keys that close again after OK.

The StockTakeJobTest flow opens a stock take and checks that saleableItems is not empty. It reads a row's description from the ExpandableListView lvStockTake and drives the keypad through CollectionsJobTest.keys. After OK it checks that the keypad is GONE and the footer toolbar is VISIBLE. Nothing here looks at geometry. The list could have zero height, or the footer could sit below the window's bottom edge, and every assertion would still pass. Visibility flags alone say nothing about whether a view is really on screen.

I want a small static helper, inWindow. It idles the main looper so layout has run. It takes the view's location in the window and requires three things: the view is shown, it has positive height, and its top and bottom fall between 0 and the root view's height. I prefer this to checking visibility or measured sizes alone. Together with isShown, it catches both a hidden ancestor and a view pushed past the window's edge. Robolectric's default screen is the size that matters here, so I state that in a comment rather than pinning a device qualifier.

Before any row is tapped, I assert that the list has height. I also assert that tvTotalStockTaken, footer_frame and toolbar_footer are each inside the window, naming the failing one with getResourceEntryName. The digit key btnKeyPad3 must not be shown yet. Once a row is tapped and the unit key has moved to CS, the keypad takes space. The list must still keep some height after idling the looper. OK may sit below the visible area, which is acceptable as long as scrolling reaches it. So I call requestRectangleOnScreen on btnKeyPadOk and then require it to be inside the window. This pins down that the keys are scrollable, not clipped. After OK, the digit key must no longer be shown and footer_frame must be back inside the window, next to the existing GONE and VISIBLE checks.

One edge case is that getHeight before layout is zero. That is why inWindow idles the looper itself, and why I idle explicitly before the list height check after the keypad opens. Another is that isShown walks the parents, so a key inside a GONE keypad counts as not shown, which is exactly the check wanted after OK. These checks may fail against the current layout. If they do, the layout probably needs work too, and I will need to look at it.